The adapter field for the pager in MainActivity is spelled viewPaperAdapter, which is a typo for "pager". WallPaperActivity has the same misspelling. The name should read correctly in both activities, so the code is easier to search and stays consistent.

In MainActivity, the private lateinit field holding the MainPagerAdapter is named viewPaperAdapter. It is assigned in init() and then set as the adapter on the ViewPager found by R.id.viewPager. WallPaperActivity has the same field name for its WallPagerPagerAdapter, set up in setUpViewPager(). "Paper" is just a slip for "pager". The word WallPaper in the class names is a real word, though, so only the adapter field gets renamed.

This is a pure rename of a private field. The only references are inside each class: the declaration, the assignment and the adapter hookup. Nothing outside either activity can depend on the name. Behaviour stays the same, including the offscreenPageLimit setting. I fix both activities together so the name doesn't end up inconsistent. No test can pin down a private name, so a clean compile of both activities is enough to confirm it.